AiHelper.Companion, like many companion classes across the project, depends on the opaque helper types c.f.b.g and c.f.b.l for its constructor marker and null checks. Nobody can tell what those do by reading them. They should use the standard Kotlin runtime types, so the code is readable and matches the rest of the project.

Right now the Companion in AiHelper has a secondary constructor that takes a `g` marker. askModel calls `l.b` on context, userMessage and systemInstructions before it returns an empty string. From how they are used, `g` looks like the default-constructor marker and `l.b` like the parameter null check, but the names say nothing. The cleanest fix is to depend directly on kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I don't want to keep the short aliases or wrap them in a local helper.

Behaviour should not change. The parameter-name strings stay as they are, and askModel still returns "" whatever it is given. The same swap is needed in other classes with companions and null checks, including Debug2, ItemList, NamedValueList, LevelRange and ForegroundHelper. Places that use `l.a` need checkExpressionValueIsNotNull. I still need to check whether any remaining file imports c.f.b. A test should confirm that askModel with a null argument still fails naming that parameter, and otherwise returns "".